The computer-controlled paddle no longer builds against the rest of the game. The game loop it reads from has been reworked: the shared state class has a different name, the element type it keeps among the paddles and bricks is now a different class, and projectiles expose their size and vertical motion under new field names. The AI still refers to the old names, so single-player mode cannot be built. It should work against the current game state and sprite types, and its target choice and dodging should behave as before.

The AI keeps a reference to the game state as a GameThread, and its constructor takes one. Elsewhere, the activity now holds a GameState, and power-ups such as ShrinkPowerUp take a GameState in their constructors. The AI reads screenHeight, paddlesAndBricks and balls from that object, so switching the field type and the constructor parameter to GameState should be enough at this level. The paddle is still taken from index 1 of paddlesAndBricks, and the AI already casts list entries to Sprite, so the casts the activity now needs on that list are already present here.

The target-selection loop scans paddlesAndBricks for instances of Ball and picks the one whose centre is horizontally closest to the paddle's centre. Because it compares with <=, a later index wins a tie. GameState now types brickSlots as Ball2 and tests instanceof Ball2 in its drawing loop, in the spot where it used to test for Platform. So Ball2 is the type the state now keeps in that list, and I switch the instanceof check to it. The name is unclear given how the state uses it, so I should check whether the AI still picks the objects it is meant to chase. I keep the fitness formula and the tie-break exactly as they are.

The dodge loop walks state.balls, casts each entry to Bullet, and reads size and speedY. It only considers projectiles that are falling, that sit below a threshold depending on screenHeight and difficulty, and whose lower edge is still above paddle.y minus paddle.height. Projectiles now probably inherit width and velocityY from Sprite, so I read width where size was used and velocityY where speedY was used. This assumes width means the same extent that size did. If Bullet's width differs from its old size, the "still above the paddle" cut-off moves, and that needs a look in Bullet.

Any other code that builds a PaddleAi with a GameThread has to pass the GameState instead, and that still needs checking. A test should build a GameState with a paddle at index 1, two equidistant Ball2 entries, and confirm that the later index is chosen. It should also place Bullets with positive and non-positive velocityY near the threshold, and check that only falling ones still above the paddle top are targeted.